ActivationViewModel still sits on the project's own ViewModelBase and BooleanState, and imports Logger from common. The rest of the app is moving to the standard AndroidX ViewModel and MutableLiveData, with logging through LogFacade. This view model should follow, so it works with the same factories and lifecycle tooling as the others.

Right now ActivationViewModel extends ViewModelBase. It keeps publicAppActivationState and activationCodeState as lazily created BooleanState holders, and it logs through common.Logger. Other view models are being switched to androidx.lifecycle.ViewModel, among them VideoSessionViewModel, PdfDocumentLoader and the generic bound on ViewModelInitializer, and factories now create ViewModel subtypes. This class would be left behind if I didn't move it too. I'll change the base class to ViewModel and both state holders to MutableLiveData. I'll keep them private and lazy so that loading still begins on the first read of activationInfo.

For logging I'll import o.LogFacade under the alias Logger, so existing Logger calls in the file compile without edits. The remaining parts of the class still need a look. Elsewhere, BooleanState's read and update calls were replaced with postValue. Any such calls here would need the same swap, probably postValue when they run off the main thread. The type exposed as LiveData keeps working, because MutableLiveData is a subtype of it. A test should check that reading activationInfo triggers loadActivationInfo exactly once, and that observers receive the posted activation state and code.